The Sogil intermunicipal journey test stops once the day chip on the times screen returns to the choice of day. It never checks that choosing another day from there still opens that day's times. It should pick Saturday, service and line, and confirm the schedule.

Today the sogil test walks origin, destination, day, service and line, checks the weekday departures, swaps direction, sorts by line, and taps the "DIAS ÚTEIS" chip to go back. It then idles 600 and waits until the offered days read "DIAS ÚTEIS", "SÁBADOS", "DOMINGOS", and ends there. The case a user hits next, picking a different day after coming back, is never exercised, so a broken return path could pass unnoticed.

The days reappear while the day panel's closing animation is still running. Picking right away could probably land on views that are still leaving, so I idle, sleep a real second, wait for the three days, and then idle 600 more before picking. Then I pick "SÁBADOS", "COMUM" and "G01", follow to the times screen, and assert the departures run every 40 minutes from 05:50 to 23:00. That is a different spacing from the weekday 20, which proves the new day's times are the ones shown.